The invoice lookup helpers in InvoiceEntities, which find a matching finishing method, size definition, product or product group and copy its data onto the caller's object, still cast the result of each `get(...)` on their lists to the element type. The lists already return the right type, so these casts are redundant noise and show up as compiler and IDE warnings. Please clean them up here, and in the matching spots elsewhere in the invoicing and contract code, without changing any behaviour.

Right now each helper calls indexOf on its list: finishingMethods, sizeDefinitions, products or productGroups. When the index is zero or higher, it fetches that element with get and an explicit cast, such as (FinishingMethod), (SizeDefinition), (Product) or (ProductGroup). It then copies code, descriptions and other fields onto the object that was passed in. The casts are probably left over from before these fields had type parameters. If the lists are declared with their element types, which I should confirm on the field declarations, then get already returns that type and the cast adds nothing. That is why the tooling flags it.

The fix is to drop the casts and leave everything else as it is. I could also rework the indexOf-then-get pattern into a stream or a map lookup, but that would change how equals is used and widen the scope. This is meant to be a cleanup only. The fields copied, the `>= 0` guard and the exceptions declared stay the same. If any list turns out to be raw or typed with a wildcard, removing its cast would stop compiling. So the compiler is the real check here, and I'll keep any cast that is still needed.

The same cleanup covers related code. In AbstractInvoiceLineGenerator, the InvoiceLineType casts on getInvoiceLineTypes().get go away. In ContractService, the casts on getActualPrice results, on list.get(0) and on the size-definition list return values go away too. There, the (int) on delAmnt / noDelDays is only redundant if that division already yields an int, so I need to check the variable types. No new tests are needed beyond a clean compile and the existing invoice and contract tests still passing. If anything, a test should confirm that the lookup helpers still copy fields from the matched list entry.